Each Robolectric test that needs a signed-in user repeats the same long setup. It starts and stops the stub server and sets the wz.server property. It fakes the device's ANDROID_ID, registers a hand-written user on the stub, stores an account and AuthToken through Hilt entry points, requests the profile, and polls until it loads. The notify bottom sheet test is one of these copies, alongside the home, logout and orders tests. The copies drift apart and make each test harder to read. These tests should share one way to get a signed-in user from the stub server, so each test only states who signs in and what it checks.

Right now NotifyBottomSheetTest owns a static StubServer, started in a @BeforeClass and stopped in an @AfterClass that also clears wz.server. Its @Before sets ANDROID_ID in Settings.Secure and resets HomeRoutes. It then declares user 8 "Пётр" as a freelancer through HomeRoutes.of(server).user, creates an account with a hand-made AuthToken via the GladeEntryPoint's authInfoProvider, gets the SessionRepository via HiltRepositoriesEntryPoint, calls requestProfile, and waits for getUser to be non-null. HomeActivityTest, LogoutInteractorTest and the orders SignedInTest each carry nearly the same block with different ids and names, so the problem is plain duplication.

Since the orders tests already have an abstract SignedInTest base, I'm lifting that idea up to a shared base, SignedInUser, that owns the server lifecycle and a signIn(server, user) helper. NotifyBottomSheetTest then just extends it. I prefer a base class to a JUnit rule here because the other suites already use the inheritance style and the protected server field reads naturally. Users will come from server.addUser(role, name, email), which returns the user's JSON. Ids and tokens are then assigned by the stub, not hard-coded per test, and the signed-in account matches what the server knows. For this test that means addUser("freelancer", "Пётр", "petr@wz.test").

HomeRoutes.reset(server) stays in this test's @Before, since it clears per-test route state. The ANDROID_ID and profile wait presumably move into the base. HomeActivityTest calls giveDeviceAnId() on its own in its @Before, which suggests the helper is separate and that signIn handles it too. That still needs checking. The local waitFor stays for the test bodies. Imports for Settings, EntryPointAccessors, AuthToken, RepositoryModule, SessionRepository, StubServer, WZGlideModule and the JUnit class annotations go away. The WorkManager @After reset from SignedInTest should probably live in the base as well, because each Robolectric test creates a new application.

Behaviour must not change. The bottom sheet tests should still open from a HomeActivity whose profile is already loaded, as a freelancer named Пётр, and they must pass unchanged apart from setup. Running them alongside the other suites checks that one server per class and the reset in the shared base don't leak state between classes.